When a saved view (capture) stores a fusion layer, it keeps the opacity, lookup type and geometry but not the zoom mode of the layer's image. That is part of what distinguishes two layers, so it is lost. The saved view's XML should also record each layer's zoom mode.

SavedViewXmlWriter already turns a ConfigurationElement into a full document through RootElement.getXMLString(root), and that output carries the XML header. The new capture info for a fusion layer is a ConfigurationElement (CaptureInfo with an optional zoomMode attribute). It has to sit inside a document that is still being built, so a header in the middle would be wrong. I want a static helper that calls the five-argument getXMLString(cfgElement, false, false, false, false) to get the bare element. I still need to check what each of those flags controls. The helper also indents the result to match the text around it.

For the indentation I prefix the first line and replace every "\n" with a newline plus the indent. An indentLevel of zero or below returns the string unchanged. One edge case is a trailing newline from getXMLString, which would leave a dangling indent, so that is worth checking. A test should cover level 0 against level 2 output and the absence of the header.